Several fields on the rating model carry names that have nothing to do with what they hold. The slider's min and max labels are stored as "theme" and "locale". The thank-you message is stored as "redirectionUrl". The yes and no button labels are stored as "thankYouText" and "footerText". The feedback question is "subtitle", and the submit button title is "description". Anyone reading the parser or the views has to translate each name in their head, and that invites wiring mistakes. Each of these values should be reachable under a name that says what it is, with the rating screens behaving exactly as they do now.

Today the rating model keeps these values under borrowed names. RatingsRequest reads "minLabel" and "maxLabel" from the response and passes them to setTheme and setLocale. It passes "thankyou_message" to setRedirectionUrl. The yes and no button labels go into setThankYouText and setFooterText. The feedback question goes into setSubtitle, and the submit title goes into setDescription. The consumers then read the same wrong names back. BKRatingView sets its slider min and max label texts from getTheme() and getLocale(). BKRatingFeedbackView puts getSubtitle() in its question view. RatingActivityController uses getDescription() for the submit button and getRedirectionUrl() for the thank-you text, falling back to R.string.thank_you_label when that value is empty.

No logic is broken. The naming is the whole problem, so I rename the seven members in place. I could instead add correctly named fields and keep the old ones as deprecated aliases, or just annotate the odd names with comments. Aliases would leave two names for one value, and since the text fields are public, code could write one and read the other. Comments leave every call site still saying "theme" when it means a label. A straight rename keeps one field per value.

Because thankYouText and footerText are public fields, RatingActivityController reads them directly when building the yes/no row. Both ternaries have to switch to yesButtonLabel and noButtonLabel. The surrounding comment about ratingScale also names them and needs updating. RatingActivityController also has a local TextView called thankYouText. It is unrelated to the field and keeps its name. The class Javadoc in BKRatingFeedbackView and the comment in BKRatingView that mention subtitle, theme and locale follow along. So do the doc comments in the model that group "theme and locale" as the private, null-by-default strings. minLabel and maxLabel keep that: they stay private with no initializer, while the public text fields keep their "" defaults.

The model is Serializable, and renaming fields changes its serialized shape. Any RatingDetails persisted or passed through a Bundle across an app update would probably lose these values. I still need a look at where instances are serialized and whether a serialVersionUID is declared. Other callers of the removed accessors, such as setSubtitle and getLocale, need a project-wide search, because the old names will no longer compile. Some other members stay misleading: headerHeight and feedbackHeight hold the slider min and max, displayOrder holds feedbackRate, and ratingScale holds the yes button position. I leave them for a separate pass.

In the parser, setDescription is called twice, first with description and then with submitTitle, so the first value is always overwritten. The rename carries both calls over to setSubmitTitle, which keeps that behavior. That first call looks redundant and needs its own look rather than being folded into this rename.

A test should parse a representative JSON payload and check each mapping. It should confirm that getMinLabel and getMaxLabel return the "minLabel" and "maxLabel" strings and that getThankYouMessage returns "thankyou_message". It should check that the yes and no labels land on the correct buttons for ratingScale 0 and 1, and that any other value gives both buttons the NO id and the no label. It should also confirm that an empty thank-you message still shows the default string, and that minLabel and maxLabel are null on a fresh instance.